The state-restoring method of the query customizer context takes its state tree in a parameter called `obj`. The name says nothing about what the argument is, even though the Javadoc gives it a real meaning: a null value restores everything from the snapshot. Anyone reading or changing the selection and measure-restoration logic has to keep translating `obj` in their head. We want the parameter and its uses to be named for what they hold, and the Javadoc to match, with no change in behaviour. This is part of a wider naming cleanup in the state-handling code.

Today `setStateAsObjectNode` in `QueryCustomizerContext` takes an `ObjectNode obj` and a `checkpoint` flag. It picks `m_checkpointState` or `m_baseState` as the fallback `baseState`. It pulls the layout sub-node out of `obj` under `LAYOUT_ID`, treating a null `obj` as a null layout node, and hands that to `m_layoutAccessStateHandler`. Then it restores a long series of fields through `getStateProperty(obj, baseState.x, ID)`. When a query is present, it also reads `MEASURE_SEL_NULL_ID`, `MEASURE_SEL_ID`, `DIMENSIONS_ID` and `CHANGED_SELECTIONS_ID` from the same node. The name `obj` appears at every one of those points, and the Javadoc also refers to it ("A null obj restores everything").

The problem is readability only. `obj` is a generic name for what is the serialized state tree for this bean. The method mixes it with other nodes such as `layoutNode`, `msNode` and `uniqueIdPropsNode`, so it is easy to lose track of which node is the root. I'll call it `stateNode`. That fits the existing `...Node` locals and says what the argument carries.

I'm doing a straight rename rather than something larger, like extracting a helper that resolves each property against the base state. That kind of restructuring would touch the null-handling semantics, and here the goal is only naming. Nothing else in the method changes. `getStateProperty` and `getPropertyNode` already receive the node and presumably handle null themselves, since they are called unguarded. The two explicit `(x == null) ? null : ...` guards stay as they are, just with the new name. The Javadoc sentence gets updated too, so the documented meaning of a null argument ("restores everything from the snapshot") still points at the right parameter.

Edge cases mostly come down to catching every occurrence. One `obj` is dereferenced directly: `obj.getPropertyValueAsObjectNode(MEASURE_SEL_ID)` inside the measure-selection branch. It is only reached when `getPropertyNode(obj, MEASURE_SEL_ID)` returned non-null, which probably implies a non-null node. That guard has to be renamed together with the call it protects. A missed occurrence would fail to compile, because no other `obj` is in scope. Renaming a parameter does not affect callers or the override signature, so the interface this class implements is unaffected. This method's callers don't need to change.

The same cleanup is happening elsewhere. For example, the `Properties` dialog's state-diff code renames `s1`/`s2` to `baseValue`/`value` in its name, keywords and description comparisons. I should keep the naming style consistent across those pieces. I also need to check the other state-handling methods in this class, such as the getter counterpart, for similarly opaque names that should follow.

On testing, there is no behaviour to pin down beyond what already exists. A round-trip check is still worthwhile. Capture the state from a customized context and restore it into a fresh one, for both `checkpoint` true and false. Then assert that label types, search paths, condense, measure dimensions, dimension mode and the measure selection come back the same. Calling the method with a null node should reset the fields to the chosen snapshot's values. That confirms the rename left the null path intact.